The cache-type switch in RemoteConfigSources reports an unexpected case through the webview package's Errors.fail(). That ties config code to an unrelated UI module. Other code is moving to one shared runtime helper for unreachable branches, and this switch should use it too. Behaviour should stay as it is.

The switch in RemoteConfigSources picks a parser for each cache type. The BLOB case calls parseSources with "blob" and "url_format". The default branch calls Errors.fail() from webview and leaves res null, which is then returned. ProductTypeNames, QueryDispatcher and PlatformHandler are moving their unreachable branches from webview.Errors, runtime.Errors and tasks.Unreachable to runtime.Unreachable.fail(). So this file should do the same. Its comment naming Errors.fail() needs to name the new call. I am not adding a throw or changing the return value: after the call, the default path still falls out of the switch with res null.

SharePurchasesHandler uses sync.Errors.unreachable(), which goes to errors.Errors.noBranchMatched(), not runtime.Unreachable. I'll leave that mapping alone. I still need to check that runtime.Unreachable.fail() works the same as the webview helper. Then I can see whether any remaining code imports webview.Errors. A test with a cache type outside the handled cases should pin down that the same fail path runs. If fail returns, the result is still null.